The queue-loading step for the music screen sits in its own file but cannot be used from the rest of the module, and its main-screen branch builds the play queue with argument names that do not match PlayQueue. The music screen needs it to build and work again.

Right now loadQueueAction is a private top-level function, so only its own file can call it. The handler code that probably drives queue loading cannot reach it. The function also writes to MusicHandler._playQueue and relies on handler state. Those members are being opened from private to internal in MusicHandler, which lets a separate file in the module touch them. On the main screen, the branch builds a PlayQueue with named arguments current and queue. Those names need to match PlayQueue's real parameters, which I take to be nowPlaying and playQueue.

I'll make the function internal rather than public, to match how MusicHandler's members are being exposed. It stays module-wide and does not become part of the API. I'll rename the two arguments and keep the values the same: the device's nowPlaying, which may be null when no music device is set, and an empty list. Other call sites that build PlayQueue still need a check for the same rename. A test should pin down that after a main-screen load, playQueue holds the device's now-playing track, or null if there is no device, together with an empty queue.